Renaming a resized photo to a name another photo in the same folder already has can replace that photo and lose it. The rename should be refused instead, leaving the existing photo untouched and showing the usual retry toast. The same collision rule should hold for the other rename screens.

In both rename paths of RenameResizedPhotoClickListener, I build the new name from the user's text plus the old path's extension and call sourceFile.renameTo on a File in targetDir. Nothing checks whether that target already exists. On platforms where renameTo replaces an existing destination, another photo is silently overwritten. Only a false return from renameTo triggers the retry toast today. I add a check, !targetFile.exists(), that runs before renameTo. This lets a collision go down the existing failure branch, so no new message or dialog is needed and the keyboard and dialog handling is unchanged. I am not switching to a different file API, because the failure branch already gives the right feedback. The existence check and the rename are not atomic, which is fine for a single-user UI flow.

The same guard belongs in the rename code in PhotosFragment, MyPrintablePhotosActivity and SigsFragment, so every rename screen behaves the same. A test should put a file named "taken.jpg" beside a photo, rename that photo to "taken", and expect the "Something went wrong. Please try again later" toast with both files still present.